The base reader (app.boat.DispatchTask, kind 16) reads and updates ShipBridge's session state under the names ownId, roster, closed, discoverySocket, onRosterChanged and onConnectionLost. ShipBridge does not answer to those names today, so the reader cannot work with it. Both must share one set of state.

ShipBridge keeps its state in ownSessionId, channels, stopped and udpSocket. Callbacks go through settings (whose listener exposes onChanged()) and statusListener (called with a reason string). The reader expects other names, with mutable ownId, roster and closed and read-only access to the socket and the two callbacks. Renaming the existing fields would break whatever already uses them, and copying the values would let the two views drift apart. So I add aliases that delegate to the existing properties through property references. A write through either name then lands in the same backing field.

For the callbacks I expose nullable function getters. They are null when settings or statusListener is null. Otherwise they wrap the listener, so onConnectionLost forwards the reason unchanged. Each read builds a fresh lambda, so the reader must not rely on identity. I still need to check that the reader's expected types match: Int?, List<RosterEntry>, DatagramSocket? and Boolean. Tests should cover three things. Writes through ownId, roster and closed must show up in ownSessionId, channels and stopped, and writes the other way must show up too. The callbacks must be null when no listener is set. The reason must reach statusListener intact.